The ads SDK builds its HTTP client by reaching into library internals: classes under a package named `unnamed`, direct writes to builder fields, a private route cache, and a raw client constructor. This is fragile and ties us to internals that can change under us. The client should be built only through the standard OkHttp public API, with the same timeouts, connection specs, interceptor order and `configure` hook behaviour as today.

Right now `createClient` calls `connectTimeout` normally, but then sets `readTimeoutMillis` directly from `TimeUtils.checkDuration`. It clears `routeDatabase` by hand when `protocols` differs from the builder's current `connectionSpecs`, assigns the specs through `TimeUtils.toImmutableList`, and finally calls `HttpClient(b)` instead of building. Each of these depends on non-public members. OkHttp's public `Builder` already covers all of it: `readTimeout(10, TimeUnit.SECONDS)`, `connectionSpecs(protocols)`, which itself drops the cached routes when the specs change, and `build()`. So I can drop the manual route reset and just adjust the comment. Aliasing `OkHttpClient` to `HttpClient` and `OkHttpClient.Builder` to `HttpClientBuilder` keeps the function signature and the `configure` lambda type unchanged for callers.

The interceptor reference becomes `loggingInterceptor`, and I still need to confirm it exists under that name. The `fetch` extension moves from `suspendUntilCancelled` to `newCall(request).await()`, and I need to check that an `await` helper is available. A test should pin down the 10-second connect and read timeouts and that the connection specs equal `protocols`. It should also check that `UserAgentInterceptor`, `RetryInterceptor` and the logging interceptor come first, in that order, with anything `configure` adds after them, and that `configure` can still override the timeouts or specs.